The SVGA image view and its placeholder helper still call the old image helpers from the image feature module: downloadFile, loadWithTransparentPlaceholderDefaults and loadImageWithDefaults. The widget should use the module's current entry points instead, so that network images in these views load and download the same way as elsewhere in the app, with behaviour unchanged.

Today AssetsSVGAImageView fetches the imgUrl file with downloadFile. It then sets it on svgaView only when the parseLock still matches, the download succeeded and the file is non-null. For a plain image holder it clears parseLock and assetName and calls loadWithTransparentPlaceholderDefaults. The loadWithPlaceholder extension goes through loadImageWithDefaults, passing the caller's placeholder. I move these to downloadImage and loadNetImage. I'm assuming downloadImage keeps the (success, file) callback shape, so the parseLock guard against stale downloads stays as it is.

The transparent-placeholder variant has no direct replacement. I pass placeholder = android.R.color.transparent explicitly so the view still shows nothing while loading. I should check that loadNetImage's other defaults, such as error image and transformations, match what the old defaults helper did. A test should confirm that a superseded download never overwrites a newer request, and that the image path still shows a transparent placeholder.